When an async REST request gets a non-200 reply, Unity is sent a failed message with an empty reason. A GET with no body also misbehaves. Failures should say "Connection Error", and a GET without a body should still succeed. The tests should pin down both behaviours.

Today AsyncRequestTask builds the body with new JSONObject(params[2]) and then calls resultCallback.onSuccess(json) inside the try. When syncRequest answers a non-200 reply with null, onSuccess in MainActivity calls json.toString() and throws. That exception is caught, and its message reaches onError. This is why the test only expects "AndroidManager.And_AsyncFailed: " with an empty reason. A null sendData, as a GET would pass, goes straight into the JSONObject constructor. The task fixes this by checking for a null body, moving the success and error choice out of the try, and reporting "Connection Error" when json is null.

In this test file, the existing PUT case should be followed by a GET on /players/7 with a null body. That GET must produce a second And_AsyncSuccessed with {"score":3}, so the await count becomes 2. The failing GET on /players/8 should now await "AndroidManager.And_AsyncFailed: Connection Error" instead of the bare prefix.